Code in the order editor imports `LabeledField` from several different packages: `controls`, `field` and `fields`. These packages disagree, so the editor views cannot all build against one class. Every view holder needs to refer to the same single `LabeledField` so the order editor compiles and behaves consistently.

This view holder imports `LabeledField` from `ui.order.editor.controls`. Sibling classes reach it through `ui.order.editor.field` and `ui.order.editor.fields`. They probably drifted apart as the widget moved around. `LabeledField` now lives in `ui.order.editor.hint`, next to `DropDownView`, so this file's stale import no longer points at a real class. The right fix is to repoint the import at `hint`. I am not adding a type alias or a forwarding class in `controls`, because that would keep the split alive.

Nothing else in this file needs to change. Its use of the class's members still needs a check against the `hint` version. Other view holders are moving to the same package. One of them also switches from `AppResources` to `R` ids, so I will check whether this file has similar resource references. The test that matters is a clean compile of the order editor module, with no remaining imports of the old packages.